The scripted phone session is missing several things a real user does. Today a script can only tap a view by its id name, type, go back, wait, take a shot and deny a permission. So it cannot:

- tap a tab title or button that has no usable id,
- swipe a pager or list,
- act as another app that opens a link in the app or shares text to it.

The simulated phone also holds WhatsApp statuses but has no WhatsApp installed, so the app can behave as if WhatsApp is missing. Scrolling that moves views off a tiny drawing area also stalls.

These gaps leave real user flows untestable. The session should support them in the action language and its usage message.

AppSession reads one action per line and dispatches on the verb. Only `tap ID [N]` touches views. It collects the shown views with that id over the reachable windows, checks that the N-th one is enabled, and climbs to the nearest ancestor that takes clicks (stopping at an AdapterView). It then calls performClick and falls back to itemClick. Anything without an id name is unreachable. Nothing ever sends touch events, so gestures are impossible. There is also no way to start the app the way another app would.

For `press TEXT` I pull the enabled-check, climb and itemClick fallback out of tap into a shared `click(View, name)`. Both verbs then act identically once a view is picked. press walks reachable() from the topmost window down, so a dialog's button wins over the activity behind it. It searches for the first visible TextView that is also `shown()` whose text matches. The match collapses whitespace and ignores case, since tab titles are often upper-cased or wrapped. Matching by text rather than guessing an index keeps scripts readable.

For swipe I could call something like setCurrentItem on a pager directly. That skips the app's own touch handling, which is exactly what needs exercising. Instead I dispatch a real sequence of MotionEvents through the view's root:
- a DOWN at the view's centre in window coordinates,
- twelve MOVEs with a 16 ms idle of the main looper before each,
- an UP at half the window's width or height away.

The progress is quadratic, so the first moves are small. The gesture crosses the touch slop while still over the view it started on, which keeps the right child intercepting. Afterwards I idle and draw 25 more frames so flings and settling animations complete.

The argument parsing matters. The direction and optional N arrive together after the id, so I validate them with one pattern and split. A bad direction gives the usage note, not a crash.

For `view URL` and `send TEXT` I build ACTION_VIEW with the parsed URI, or ACTION_SEND of text/plain with EXTRA_TEXT. I add CATEGORY_DEFAULT and NEW_TASK and restrict the intent to the app's package. If resolveActivity finds nothing, I note that the app takes no such action instead of failing. Otherwise it goes through the existing launch with the current top as caller. The value is the line after the four-letter verb and its space, so URLs and text with spaces survive. Both verbs are four letters, so this also works for "view" and "send".

Two session-wide fixes ride along:
- The phone's storage is seeded with WhatsApp statuses, so I register a PackageInfo for com.whatsapp with the shadow package manager before launch. Any installed-check in the app then agrees with the storage.
- The 8×8 frame bitmap clips almost everything. A view outside the drawn picture is not drawn, and its scrolling can stop. The frame becomes screen-sized from the display metrics, created lazily in draw() because `app` does not exist when fields initialise.

The unknown-action message and the class comment need the new verbs. A test script should pin down several things:
- pressing a tab title switches tabs;
- pressing text behind a dialog hits the dialog first;
- swiping a pager left changes its page, and a bad direction yields the usage note;
- `send` of a link reaches the app's share handler, and a `view` the app cannot take produces the "takes no" note.